The Robolectric-driven "StartApp" runner that plays a workout and prints the visible labels once per second has two shortcomings. First, it never prints the hints label, so the hint text shown during an exercise is missing from the trace. Second, each tick sleeps a fixed second on top of the time spent idling the looper and building the line, so on longer runs the printed timeline slowly falls behind wall-clock time. The wanted outcome is a trace that includes hints and keeps each tick aligned to real seconds, with the launch boilerplate shared instead of duplicated.

Right now the runner builds Main_Activity from the launcher intent, takes the next started intent, builds Exercise_Activity from it through an ActivityController, and calls surfaceCreated on every callback registered on the fake SurfaceHolder of the surfaceView. Then, for the requested number of seconds, it sleeps 1000 ms, advances the main looper by one second, and prints the shown TextViews plus a "workout completed" marker when workoutCompletedLayout is VISIBLE. At the end it pauses, stops and destroys the controller.

The drift comes from the sleep. Thread.sleep(1000) ignores the time spent in idleFor and in formatting the line, so every iteration runs a little longer than a second. I plan to record a begin timestamp before the loop and sleep until begin + second * 1000, clamped with Math.max(0, …) so a slow iteration never asks for a negative sleep. The looper still advances exactly one simulated second per tick, so simulated time stays the same and only the wall-clock pacing changes. Adding R.id.hintsLabel to the id array before the calorie display places hints in the output with the other labels, printed only when isShown().

The start sequence (main activity, forwarded intent, exercise controller, surface callbacks) is probably needed by other tests as well, so I am moving it into a small WorkoutRun helper. It exposes activity and controller, and a shown(id) check that replaces the inline VISIBLE comparison. Other files have to change for this: the helper needs creating, and any other tests that copy this boilerplate probably want to use it. I also need to confirm that shown() keeps the old meaning of plain getVisibility() == VISIBLE and not isShown(), or note the difference if the two differ.

To test this, a run of a few seconds should print one line per second containing the hints text while an exercise runs. The completion marker should still appear after the last exercise. Wall-clock duration should stay close to the requested seconds even when iterations are slow.